The keyguard facades report state changes to the host callback with bare integers: 0 for unlock, 1 for starting an activity, 3 for listening to game pad events and 4 for the face unlock color. Readers have to rely on nearby comments to learn what each number means. If a code changes or a comment drifts, the mismatch is easy to miss. Every place that raises a keyguard state change should name the state it means, so the call reads on its own and stays consistent across facades. No behaviour should change.

Right now `FtKeyguardFacade` calls `mCallback.onKeyguardStateChange` with raw codes. `startActivity` passes 1 with the intent, `keyguardDone` passes 0 with no payload, `notifyListenGamePadEvent` passes 3 with the boolean, and `notifyFaceUnlockColor` passes 4 with the color string. Only the inline comments record what the numbers mean. `EngineWrapper` repeats the same numbers, and its `startActivity` Javadoc lists the whole mapping again. So the protocol is written out by hand in several places, and nothing ties those copies to one another.

I'm moving the meaning into named constants on `IKeyguardCallback`: `STATE_UNLOCK`, `STATE_START_ACTIVITY`, `STATE_LISTEN_GAME_PAD_EVENT` and `STATE_FACE_UNLOCK_COLOR`. Both facades will reference them. The interface is the contract the receiver implements, so the values belong there. A private constant set in each facade would keep the duplication, and an enum would change the callback signature and break existing implementers. Each comment gets shorter and now describes only the payload, since the constant name carries the state. `EngineWrapper`'s Javadoc drops its list of codes for the same reason.

The constant values must stay exactly 0, 1, 3 and 4. Receivers on the other side probably switch on these integers, so any shift would silently misroute events. Code 2 is not used in these facades. I won't give it a name here without first checking what the receiver expects for it. I also still need to look at the receiving implementations to see whether they compare against literals and should switch to the constants too.

A test should cover the following with a mocked `IKeyguardCallback`:
- Each facade method delivers the expected integer and payload.
- `EngineWrapper.startActivity` still falls back to `mContext.startActivity` when no callback is set.